Several background tasks and callbacks each use their own name for the same two steps: checking that the chat service can be used, and pushing the stored account settings to it. The helper names drift from caller to caller. The aim is one consistent check and one consistent sync that every caller uses, so the start, login and save paths behave alike and are easier to maintain.

In this collect-start callback I check the service with `NetworkUtils2.isServiceAvailable(chatservice)`. When that passes, `AppUtils.visible` is set and a session exists, the session is reset. Then, whatever the result of that check, `NetworkUtils2.updateState` runs with the service and prefs, and message 3 goes to the handler. A `RemoteException` sets `visible` back to true so a later run can retry. Other callers do the same steps under other names: `isConnected`, `applyPreferences`, `syncWithService`, `applySettings`, and even a separate `NetworkUtils` class. I want one readiness check and one account sync. I am not keeping the old names as aliases, because aliases would let the names drift again.

I need to confirm that `updateState` and the other sync variants really do the same work. Otherwise moving every caller to the single helper quietly changes what gets synced. `ForumLoginTask` also has to move off `needLogin` to `visible` so it shares the flag. A test should pin down three things: a not-ready service skips the reset but still syncs and sends message 3, `visible` is cleared after a reset, and a remote failure sets `visible` back to true.